Toast calls across the app pass a bare literal 0 as the duration argument to ToastCustom's showToast, as in SettingCTTSActivity's contact-limit hint and its notifyToast. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the Android duration it stands for. The calls should state the short duration by the platform's named constant, so the intent is obvious and stays consistent with the framework. What the user sees should stay the same.

In SettingCTTSActivity there are three places that show a toast through ToastCustom.getToast(...).showToast(text, 0).show(). Two are the guards that stop adding a contact once mNewFamilyNumAdapter.mNewFamilyList has 600 or more entries, one in the add-button handler and one in the other click listener. The third is notifyToast(String). In all three the duration is the literal 0. It works only because Android defines Toast.LENGTH_SHORT as 0. The literal hides that meaning, and a careless edit could put in a number that is not a valid duration.

The fix I want is to pass Toast.LENGTH_SHORT in each of these places and import android.widget.Toast, which this file does not import yet. Since the constant's value is 0, behaviour stays the same. The 600 cap, the null-list check, the early returns and the hint string all stay as they are. I will not change ToastCustom's signature or add a wrapper, because the other call sites already pass a framework-style int. Using the platform constant is the smallest clear change.

The same pattern is in BaseActivity's notifyToast overloads and broadcast handlers, in TmallActivity, NewLocAlertSetHomeActivity, CommunicatefilterActivity and CttsOperateDialog, so I will update those too and add the import where it is missing. I should search for any remaining showToast(..., 0) calls. There is little for a test to check beyond the build. At most, one test could confirm that the limit hint still appears as a short toast once the list reaches 600 entries.